The recording Graphics in the test kit throws away colour. setColor does nothing and getColor always returns 0, so tests cannot check what colour rich text was drawn in, for example whether item quality names keep their colour. Characters drawn one at a time also get mixed in with whole drawn strings. Tests need to see the colour each drawn character had, and ask which colour a given run of text was drawn in.

Rec today records drawString calls and images into lists. drawChar adds each character as its own one-letter entry in strings. Both setColor overloads are empty and getColor returns 0. Rich text is drawn one character at a time after a colour change, so the colour is lost and the text is split into single letters. A test cannot find "宝石" or check its colour. I'll keep the current colour in a field. The int form masks to 0xffffff so alpha bits don't get in the way of comparisons. The r, g, b form packs the three values into one int by shifting, with no mask. getColor returns the field.

drawChar will append to a separate StringBuilder of characters, with a parallel list of colours, and no longer add to strings. A colorOf(text) helper finds the text in that buffer and returns the colour of its first character. If the text was never drawn it fails with an AssertionError that shows what was drawn. Tests that used to find single chars through text() probably need a look. A test should show a quality name drawn in its colour, not 0.